The stock-info screen's test cannot control what time the app thinks it is. It checks whether the quote refresh timer stops by comparing against the real clock, so it only proves the screen agrees with itself and covers one branch depending on when it runs. The market-list tests already pin the device clock to a chosen hour on a recent trading day, but that ability is private to their own test class. I want every screen test to be able to set the market time the same way, so each test covers both the open and closed market deterministically.

Right now HuShenFragmentTest has a private static marketClock(hour, minute). It walks back from today in UTC, up to 14 days, and computes the epoch millis of hour:minute on each day. It installs a SimpleTimeZone whose raw offset is that target minus the current time, so the device's local clock, which DateTimeUtil reads, shows the wanted time. It stops at the first day that DateTimeUtil.instance.isTradingDay() accepts. The class saves the default zone in a field and restores it in tearDown. Its four tests call it with 20:00 for a closed market and 10:30 for an open one.

HqStockInfoActivityTest needs the same control. Its assertion currently mirrors DateTimeUtil.instance.isTradingTime() against whether the activity's refresh disposable is disposed. That passes at any hour, but it only checks one branch per run. To assert a disposed timer after hours, then move the clock to 10:00 and see the timer keep running, it needs this helper. A second private copy would drift from the first, so I'm moving the method into TestBackend as a public static and keeping the body as it is. TestBackend is already the shared fixture every screen test starts from, and it is the natural place for a setting of the fake environment. I considered putting a clock hook into DateTimeUtil itself, but that touches production code just to serve tests. The time-zone trick already works against the real DateTimeUtil.

In this file the work is mechanical. The helper goes, the four test methods call TestBackend.marketClock instead, and the imports only the helper used go too: DateTimeUtil, LocalDate, ZoneOffset and SimpleTimeZone. TimeZone stays, because the zone field and tearDown still restore the default. The shared helper changes the global default zone without undoing it, so its doc comment should say the caller restores it. This class already does. The stock-info test will need its own saved zone and a restore in its tearDown.

Edge cases carry over unchanged. The offset is cast to int, and a span of under 14 days in milliseconds stays well inside int range, so the cast is fine. If no day in the window counts as a trading day, the loop ends with the last zone still installed. That was true before and stays true. The reload test switches from 10:30 to 20:00 within one method, and that still works, because each call recomputes from System.currentTimeMillis().

For tests, this class's assertions stay as they are. Passing them confirms the helper behaves the same from its new home: refresh disposables live at 10:30 and disposed at 20:00. The new coverage belongs in the stock-info test. It should pin a disposed timer when the clock reads 20:00 and a live one after a resume at 10:00. Both tests must restore the default zone afterwards so later tests see the real clock.